The Java completion provider no longer builds against the reworked completion engine and index code. The engine type it takes cannot be resolved, and its comment and literal stripping calls no longer match. Java autocompletion in the editor should compile and work as before.

The provider is written against a type called JavaEngine and reads engine.javaContext. The engine class is JavaAutoCompletionEngine, and it now exposes its context as javaContext. I will import it under the alias JavaEngine. That fixes the constructor and every other use without rewriting the class body. Renaming every reference would also work, but it touches more lines for no gain. The provider also uses children and qualifiedName on index nodes. Those appear to be extension functions in the index package now (the docs window imports qualifiedName and others the same way), so they need explicit imports.

The stripping step calls blankLiteralsInPlace and removeComments as extensions on the SpannableStringBuilder. I will call them as plain functions that take the buffer instead. I still need to check that their signatures accept an Editable and modify it in place. The caret span is set just before this step and must survive it, so the chain lexer still finds the cursor. A test should complete after a string literal containing a dot and after a comment, and check the suggestions come from the code only.